When youth mode is left, the reminder activity restarts the app. Before the restart it clears the grade info, the cached grade data and the task fragment registration. It still does this through the old local cache manager and the getServiceType2 lookup. The rest of the app is moving its grade cache handling to the content restriction provider and its service-type lookups to getServiceType. This screen should match, so that the restarted main activity really starts without stale grade data or a leftover fragment registration.

Right now, once the display type is no longer 3, YouthModeRemindActivity nulls the grade info in GradeSettings. It then calls LocalCacheManager.getInstance().setCachedData(null) and unregisters the task fragment for the key returned by AppFrameworkUtils.getServiceType2. Elsewhere the cache work is moving to ContentRestrictProvider: logout clears the grade cache there, RestrictionPreChecker reads the cached grade level from it, and WelcomeController fills the startup request and stores the response through it. WelcomeController already looks up the fragment registry with AppFrameworkUtils.getServiceType. If this activity keeps clearing the old manager, the provider's grade cache probably survives the restart. If getServiceType2 returns a different key than getServiceType, the unregister may miss the entry that WelcomeController checks.

I'll switch to ContentRestrictProvider.getInstance().clearGradeCache(), the same call logout uses, instead of an equivalent of setCachedData(null). I'll also unregister using getServiceType. The LocalCacheManager import goes away. A test should trigger the restart path and check two things: the provider's grade cache is empty, and TaskFragmentRegistry no longer holds an entry for the activity's service type. That is the condition WelcomeController uses to decide whether to send a fresh startup request.